The connect screen depends on PendingImportKt for only three things: the autofill modifier on its email and password fields and the list of pending imported accounts. Because of that, compiling the screen pulls in everything else that file declares. I want the screen to depend only on the pieces it actually uses, so it can build and change without the rest of the pending-import code. Behaviour must not change. Autofill on both fields and the pending account list, including tap-to-sign-in and swipe-to-dismiss, should look and act exactly as they do now. Other callers of the old entry points must keep working.

Today ConnectScreen's Compose body imports app.intent.PendingImportKt and uses it in three places. The email field's modifier is built with PendingImportKt.onFillModifier, passing emailAutofillTypes and the remembered StateUpdateAction. The password field gets the same call with passwordAutofillTypes and an AccountSelectHandler. The account section renders with PendingImportKt.PendingAccountList, given the accounts, the click handler, the remembered onAccountChosen callback, a null modifier slot, composerImpl and 0. Those are the only ties to that file. Still, the screen's compile-time dependency covers every member of PendingImportKt.

My plan is a new class, app.intent.PendingAccounts, holding just the pieces the screen needs: AccountPendingRow, PendingAccountList, SwipeToDismissItem and onFillModifier. ConnectScreen then calls PendingAccounts directly, with the same arguments at all three sites. Nothing around those calls changes, including the remembered-value checks, the Function1 casts and the Spacer after the list. I'm keeping PendingImportKt's functions as thin delegates rather than deleting them, because other callers probably still reference them and this should stay a pure dependency cut.

The moved composables have to keep their Compose group keys and skipping logic unchanged. One example is AccountPendingRow's start group, 350297997, and its check that the body is skipped only when the changed mask under 19 equals 18 and the composer reports skipping. If the delegates in PendingImportKt drift from the new bodies, the two paths stop matching, so the delegates should forward and do nothing else. Any other importers of these functions still need a look. A test should check that autofill on both fields still triggers its callback and updates state. It should also check that the pending list renders one row per account, that tapping a row signs in and that swiping dismisses it, both through PendingAccounts and through the PendingImportKt delegates.